The novel detail presenter does not build against the activity it gets from its view. Every request (subscribe and unsubscribe, limit-free book, statistics, intro, comments, related novels, author info, collection state, and adding or cancelling a collection) is composed with the activity's lifecycle() as if it were a transformer, and it is not one. The detail screen needs all of these requests to build and to stay tied to the screen's lifecycle, so that a result arriving after the screen has gone is dropped instead of reaching a dead view.

Every call in NovelDetailPresenter follows one pattern. It takes an Observable from NovelApiClient, composes it with view.getContext().<T>lifecycle(), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer that passes results to the NovelDetailView. The view's getContext() returns a BaseRxActivity, so the lifecycle binding comes from that activity's RxLifecycle support.

The problem is the call inside compose. In RxLifecycle, lifecycle() on an activity probably returns the stream of lifecycle events, an Observable of activity events. It is not a transformer, and it takes no type parameter that would tie it to the request's type. Passing it to compose therefore fails to compile, and the explicit type witness such as <BaseResult> does not change that. The method that fits here is probably bindToLifecycle(), which returns a transformer typed for the upstream. I still need to check that BaseRxActivity exposes it in the usual RxLifecycle form, and not some project-specific lifecycle helper, before I rely on it.

I could also use bindUntilEvent with an explicit DESTROY event. That would keep every request alive until the activity is destroyed, whatever moment it started. I prefer bindToLifecycle for two reasons. It is the form the rest of the project's Rx screens probably use. And it pairs each subscription with the opposite of the lifecycle event during which it began. Requests that start during creation end at destroy. Requests that start from a user action while the screen is resumed, such as setCollection or unsubscribeNovel, end at pause. That is stricter, and it fits the comment on the subscribe call: when the request is dropped, the shown state stays as it was. If a user leaves the screen mid-toggle, the collection or like state may be left untouched even though the server acted. I accept that, because refreshing on return is the cure, not keeping a callback alive into a stopped activity.

Edge cases follow from how disposal works. When the lifecycle ends a subscription, the Observer gets onComplete but neither onNext nor onError. So any view.showError() placed in onError will not fire for a disposed request, though a view.complete() placed in onComplete will. I want to check that the view never waits on complete() to hide a loading state that could outlive a pause. The type arguments stay as they are: BaseResult, List<NovelFreeBean>, NovelStatisticsBean, NovelIntroBean, CommentListResult, List<NovelListBean>, AuthorInfoBean and MyNovelInfo each match the Observable type the client returns. The order of compose before subscribeOn and observeOn stays the same too.

Outside this class, the calls depend on NovelApiClient offering getComments, subscribe and unsubscribe with the argument shapes used here. The service interface is gaining the matching endpoints for comment/list/, comment/like/add/ and comment/like/cancel/, with CommentListResult imported. The NovelDetailView interface has to declare getContext() returning BaseRxActivity, plus the show methods the presenter calls. I still need to check that NovelApiClient passes through to those service methods with the same parameter order: object id, page number, page size, type, sort for comments, and uid, sign, object id, comment id, type for likes.

A test should pin down two things. With a fake view and an activity lifecycle that is still active, each load method delivers its result to the right show method; for example, loadCollectionState on error shows not collected. Once the activity's lifecycle moves past the matching end event, a late response reaches none of the view's methods. A build check is the first gate, since compile failure is the current state.